The presenter talks to the main screen through view methods whose names don't match what they do. Showing favourites goes through hideMenu, a bad-password answer calls showFilters, a deleted account calls hideSearchBar, and opening map filter options calls showLocationButton. Several doc comments repeat the wrong picture, for example "shows a badge", "adds a marker" and "fills the destination field". Anyone reading or changing the presenter has to open the activity to learn what each call really does. I want the view contract and the search UI state names to describe their real behaviour, with runtime behaviour left unchanged.

Today the presenter reads like a different screen from the one it drives. onMapReady calls showMapView. handleIntent calls showRoutePlanning after login, and showListView when there is no search. The favourites extras, and the post-map-init runnable, all call hideMenu. When the user comes back from the profile screen the presenter calls hideFilters. startSearch calls setDrawerOpen(true) and then showBadge with a SelectMapPointSearchType code. Each of these names points somewhere other than what the activity probably does with the call. The same problem runs through the user error handler: a bad credential "shows the filters" and a NOT_FOUND "hides the search bar". setMapEnabled depends on isPrimaryVisible, and the name says nothing about what is visible.

The cause is naming, not logic. The view interface has generic or positional names, such as setSelectedTab(int currentTabIndex), which actually receives a message resource id, and centerOnPosition(Position, boolean value). SearchViewUiState has primary, secondary and tertiary-style fields. The state enum's own doc already warns that its fourteen positional booleans can be swapped without a compile error, so vague field names make that risk worse.

I am renaming rather than adding new well-named wrappers next to the old methods. Wrappers would leave two names for every behaviour, and the misleading ones would stay callable. A straight rename across the interface, its implementation and the presenter keeps one meaning per method. Concretely, hideMenu becomes showFavorites, showBadge becomes openMapPointSearch, and addMarker becomes zoomToPosition. Each call site keeps its exact arguments and its position in the control flow, so the sequence of view calls stays identical. I also correct the comments that describe the old names. startSearch's doc now says MENU and STATIONS_SCHEDULES open the map point search. showTripPointOnMap's doc says it zooms instead of adding a marker. The address answer fills the departure field, and the bad-credential case shows the password-modified message.

Some edge cases need care. Two separate paths in handleIntent, plus the deferred Handler post, all mapped to hideMenu. Every one of them has to become the same favourites call, or one path will silently drift. The interface comment about show/hide pairs becomes shakier. showLocationButton turns into openMapFilterOptions while hideLocationButton keeps its name, and showTraffic turns into showMenuAtStartupIfNeeded while hideTraffic stays. I need to check whether those remaining hide methods really undo anything, and whether the pairing comment still holds. The isPrimaryVisible-to-isSearchVisible change in setMapEnabled has to keep reading the same constructor position, or the map will enable in the wrong states.

Other code has to move in step. That includes the MainActivityView interface, MainActivity's implementations and its internal callers such as setupDrawerToggle, and the SearchViewUiState field and accessor names. The activity's own uses of isSecondFrameShown and isSecondaryShown become isLightPanelMode and isStopInfoVisible. Any test mocks or verifications that use the old view method names also need updating. I still need to look at other implementers of MainActivityView, if there are any.

Tests should pin the mapping, since behaviour must not change. Bad credentials with the show-error flag set should call showPasswordModified and still run logout when requested, because the checks are independent. NOT_FOUND with show-error should call showAccountDeleted. startSearch with MENU should call openMapPointSearch with the LINE code, STATIONS_SCHEDULES with the TRIP_POINT code, other non-MAP types should open ITINERARY search, and MAP should open SEARCH_CONTEXT. An explicitly requested address answer should call setDeparturePoint exactly once and clear the flag. There should also be a SearchViewUiState test that asserts each constant's renamed accessors return the same values as before.